In the audio player screens, the current-time display behaves backwards. It should blink while playback is paused and stay steadily visible while playing. Today it does the opposite, so the paused cue is missing and the time flickers during playback. This should be fixed in all three audio activities.

In each audio activity, the Paused branches call stop on the blink task, including when the screen rebinds to a paused service. The Playing, Resumed and Stopped branches call start and then force the time view to VISIBLE. The calls are inverted, so the blinker runs during playback and is halted on pause. The fix is to swap them: start on pause, stop wherever the code forces the view visible. The existing comment already says the view is forced visible because blinking may have hidden it, which only makes sense if blinking is stopped at that point. I will keep the explicit setVisibility(VISIBLE) after stop, because stopping may leave the view hidden mid-toggle.

The same inversion appears in Audio173635, Audio173631 and Audio173628, so all three need the change. The tests should pause, advance the main looper by about 600 ms, and assert that time_current is INVISIBLE. That probably depends on the blink interval being under that. Then they should press play and assert the view is VISIBLE again.